On the channel list, the unselected tab titles are hard or impossible to read, because their colour seems to blend into the tab bar behind them. In the rating dialog opened from the drawer, the cancel and send buttons do not both get room on screen. Both should be clearly usable. The channel list tests should fail whenever a tab title matches its bar colour or either dialog button collapses to nothing, so these regressions cannot return unnoticed.

The channel list test currently checks that there are five tabs and that the first one reads "Все". Nothing checks whether a title can be seen. The tab bar colour comes from the background of the TabLayout's parent, and the unselected title colour is the default colour of getTabTextColors(). If a theme or style sets both to the same colour, the test still passes. I compare these two directly. I read the parent background as a ColorDrawable, which assumes the bar keeps a plain colour. If it ever becomes a gradient or shape drawable, the cast will fail loudly rather than pass silently, and that is acceptable. The player test gets the same kind of check, comparing the subscription offer's text colours with its fragment background.

For the rating dialog, the test sets two stars and then goes straight to clicking send. performClick works on a view even when its width is zero, so a button squeezed out of the layout would still pass. Before clicking, I idle the main looper so that layout actually runs, then assert that both cancel_btn and send_btn have a width greater than zero. The real fixes belong in the tab style and the dialog layout, and those still need a look. These test assertions only pin down the outcome: the unselected tab colour differs from the bar, and both buttons have real width after layout.